When the app sends a message to the Cocos game through toCocos, it never reaches the Cocos script. Today it goes onto the RootView event bus, which is built for the React-to-native path. Messages should reach the Cocos runtime with the event name the script listens on, the same way the Egret view receives native messages.

Right now toCocos in PluginAdapter_game_cocos fires a RootView.Data_rnToNative event on RootView.eventBus, wrapping the activity and opt.message. That is the bus RootView uses for messages coming from the React side. It is not a route into the Cocos script, so the message probably lands on a listener meant for something else, or on none at all. Then the callback still reports success with 1, so the caller cannot tell anything went wrong.

What I want is to hand the message to the communication layer. I'll use JsWrapper.getInstance().channelMgr.send with the "cocos" channel. The Channel.ExtInfo carries "N2J" as the origin, which mirrors what RootView does for the Egret view. The script can then use the origin as its event name. I need to confirm that a "cocos" channel is registered with the channel manager before this is called. If it isn't, send may drop the message quietly. The success callback stays as it is. A test should check that a toCocos call reaches the cocos channel with opt.message and the "N2J" origin, and that the RootView bus no longer receives it.